In the FAQ recommends list item binding, setting the listener variable has no effect. The RecommendsCustomerAdapter's RecommendsListener is dropped and replaced with null, so taps on recommended FAQ items do nothing. The binding should keep the listener that was passed in.

In ItemFaqRecommendsBindingImpl.setVariable, the branch for variableId 6 passes the variable to G.a from bo.app, then calls setListener(null). Whatever listener the adapter supplies is thrown away, so the binding never holds a RecommendsCustomerAdapter.RecommendsListener. Click callbacks that read it probably end up with null. The other branches, for position and item, already cast the incoming value to the setter's type. I'll make the listener branch do the same: cast the variable to RecommendsListener and pass it to setListener. With that, the bo.app.G import has no use and goes. ItemInterestTeamBindingImpl has the same fault for its event handler, and I'll fix it the same way.

A null variable should still clear the listener. A value of the wrong type should fail the cast rather than be dropped without notice. A test should bind a mock RecommendsListener through setVariable(6, …) and assert that getListener returns it. It should also check that a click on the item reaches that listener.